The VIP membership purchase screen is broken. It no longer builds against the current pager, toolbar and product-model APIs. It calls loading, toast and payment helpers that the class does not define. Its "points recharge" link points to a screen that has been replaced by the VIP points screen. Even when an order is created and submitted, the WeChat payment is never launched. The screen should build again, show each product's name and description, open the user agreement through the shared web-link helper, and launch WeChat Pay for the selected membership so that users can actually buy one.

Today `VipMemberActivity` collects `createOrderState` and `submitOrderState`. It calls `startPayLoading`, `stopPayLoading`, `jumpToWxForPay` and probably the toast helpers, but the class defines none of them. The `createOrderState` collector passes only `productId` to `jumpToWxForPay`. The `submitOrderState` collector discards the response and just logs "submit success", so nothing ever opens WeChat. The composable also uses older APIs: `HorizontalPager` takes `pageCount`, `Toolbar` takes `rightView`, and the product model is read as `title` and `benefits`. The points link opens `PointRechargeActivity`, and the agreement link builds a `WebViewActivity` intent with `UserAgreementUrl`.

The payment flow needs two steps. After an order is created, I store the whole `CreateOrderResponse` on the view model and call `viewModel.submitOrder()`. The submit result carries the pay parameters in `displayContent`, and I hand that to `WeChatPay.pay`. The sibling `VipPointActivity` does the same create-then-submit sequence, but it builds the `WXAPI` request inline. Here I use the existing `WeChatPay` utility so this screen does not copy that parsing. For loading I use the shared `LoadingDialog` with "加载中" rather than keeping a per-activity `Dialog` field like the points screen. `showErrorToast` and `statToast` are thin wrappers over `toast`. I also add `formatPrice`, which converts fen to yuan with `BigDecimal.movePointLeft(2).stripTrailingZeros().toPlainString()`, following `MyMemberActivity`, and the price text probably uses it.

The API updates are mostly mechanical. The page count moves into the `rememberPagerState` lambda as `{ productList.size }`. Because that lambda is read again as the list changes, the pager picks up the real count once products arrive. The `LaunchedEffect(productList)` that scrolls to `initialVipMemberType` stays as it is. `rightView` becomes `rightContent`, and the link now opens `VipPointActivity.createIntent`. The card text reads `productName` and `description`. The agreement goes through `IntentUtil.startToWebIntent` with `Constants.VIP_USER_AGREEMENT_URL`. `viewModel.createOrder` now takes a price and a package id instead of the product object.

There are a few edge cases. `price` or `packageId` can be null. In that case I `return@let` out of the click handler and create no order, so the tap quietly does nothing; a toast there would arguably be better. `displayContent` can be null, and `orEmpty()` passes an empty string to `WeChatPay.pay`, so I still need to check that `WeChatPay` reports a failure for empty input rather than crashing. `stopPayLoading` runs before the pay call, so the dialog is closed before WeChat comes to the front. An unknown `productType` still falls back to the BASIC cover in `getCoverRes`.

I am making `viewModel`, `initialVipMemberType`, `getCoverRes` and `getMemberBorderColor` internal instead of private. This matches what the other member screens are doing, probably so that tests or split-out helpers in the module can reach them. I also need to check that the view model really exposes a settable `createOrderResponse`, that `submitOrder()` takes no arguments, and that `createOrder` has the two-argument signature. `CreateOrderResponse` also needs to be imported or already visible here.

A test should check that `formatPrice(19900)` returns "199" and `formatPrice(19950)` returns "199.5". It should check that `getCoverRes(null)` and unknown types return the basic cover, and that `getMemberBorderColor` gives grey for unknown types. It should check that a successful create triggers `submitOrder` with the stored response, and that a successful submit calls `WeChatPay.pay` with `displayContent`. Finally, it should check that a product missing a price or package id never reaches `createOrder`.